The MessageSummary fields named createdAt, updatedAt and expireAt do not hold timestamps. They hold the piece id, the peer's user id and the piece date-time. Callers keep explaining this in comments, which makes the code easy to misuse. The accessors should say what they actually carry, and stored data must keep working unchanged.

Today MessageSummary keeps three long fields, createdAt, updatedAt and expireAt, each with a plain getter and setter. The callers show what the values really are. PieceDao fills them from the "pieceid", "pieceuserid" and "piecedatetime" columns and writes them back to the same columns. MessageManager treats getUpdatedAt() as the peer's contact id and matches messages by getCreatedAt() when it removes one. NoteCheckActivity builds a Date from getExpireAt() and passes getCreatedAt() as the "piece_id" extra. The names are simply wrong, and comments have to make up for them.

The fix is a pure rename: pieceId, userId and dateTime, with matching accessors. The types and the column mapping stay as they are. I prefer this over wrapper methods or new comments because any old name left behind would keep the confusion going. Renaming the members also makes every stale call a compile error. So PieceDao, MessageManager and NoteCheckActivity need updating, the comments that talk about created-at ids included. Other code that still uses the old names probably needs the same work, and the compiler will find it.

The column names and the order of values stay fixed, so the stored data reads the same. A round-trip test through PieceDao should confirm that each value comes back in the same field. A second test should check that removeMessageById still finds a message by its piece id.